List pages built on the shared base list screen only ever show the first page of results. When a user scrolls to the bottom, nothing more loads, so longer lists are cut off. Scrolling to the end of the list should fetch and append the next page.

Right now the base list fragment finds the first RecyclerView in its layout and sets its layout manager and the adapter. It then mirrors `listData` into the adapter with `submitList`. The view model only knows `refresh`, which loads page 1 through `loadList`. Nothing ever asks for a later page, so pagination is simply missing at the base level. I'm putting the trigger in the fragment, since every list page gets it for free there, and the paging logic in `BaseListViewModel`. The model bumps `page`, appends the new items to the current `listData`, and steps `page` back when a page comes back empty.

For the trigger I use a scroll listener that fires only when `dy > 0` and `canScrollVertically(1)` is false. That keeps it from firing on layout passes or upward scrolls. It also fires with any vertically scrolling layout manager the page set, because it avoids casting to `LinearLayoutManager` to read positions.

Edge cases need care. A list shorter than the screen never scrolls, so it never loads more. Repeated scroll events at the bottom can call `loadMore` several times in a row. That is probably harmless if `loadList` is synchronous, but it still needs a look.

Tests should pin down three things. Scrolling to the end appends page 2 after page 1. An empty next page leaves both `page` and the list unchanged. Scrolling up, or scrolling while not at the end, loads nothing.